The function class that routes calls back into DuoStateMonitor stores its selector in a field named `$arg0`. That name says nothing about what the value means, which makes the dispatch in `invoke` hard to follow. The field should get a name that describes its role as the kind of callback.

StateMonitorFunction holds an int and a captured DuoStateMonitor. Its `invoke` switches on that int. Case 0 casts the argument to LiveEventType and calls `DuoStateMonitor.onLiveEvent`. Every other index expects a String, per the existing comment. The field is named `$arg0`, a generic positional name. Anyone reading the switch has to work out that the int picks which monitor callback to run. I'm renaming it to `$kind` in the declaration, the constructor assignment and the switch. Behaviour stays the same: the constructor signature and the cases are unchanged.

I'm keeping the `$` prefix so the field still matches `$capturedMonitor`. I'm not turning the int into an enum, because that would change the constructor that callers use. The field is public, so code elsewhere might read `$arg0` directly. I still need to search the project for such uses and update them. No new test is needed, but the existing dispatch coverage for index 0 and the String cases should still pass.